The premium manager screen does not build against the rest of the supplier app. It still uses the old session field on the application object, short unclear method names for string lookup and fragment transactions, an old search-listener interface, and sets up its fields in onActivityCreated, which the shared base fragment no longer overrides. Sibling screens such as the gift and product managers are being moved to the same conventions. Bring this screen in line so it compiles, sends the right session id with its premium requests, opens the search page as before, and has its loading dialog ready.

Right now PremiumManagerFragment sends its three requests (42 list, 43 remove, 45 edit amount) with user_sessionid taken from app.userSession. It builds the amount dialog with a(R.string...) calls. It opens the search page with a chain of one-letter calls on activity.e().a(). It creates its loading dialog in onActivityCreated, and it declares that it implements OnSearchListener. Every one of these touches the shared layer that is changing around it. BaseFragment now does its setup in onCreate, and the sibling fragments read the session from app.userInfo. GiftManagerFragment and ProductManagerFragment are getting the same treatment, so this screen is the odd one out.

The root cause is the lifecycle change in BaseFragment. It now fills in app, activity, handler and imageLoader in onCreate. If this fragment keeps overriding onActivityCreated and calling super there, its loading dialog would be created later than, and apart from, the base setup. So I move the override to onCreate and call super.onCreate first. That order matters, because createLoadingDialog(activity) needs the activity field that the base class has just assigned. Since onAttach comes before onCreate, getActivity() should be non-null at that point. The dialog then exists before any request can run, and dispatchMessage can dismiss it safely.

For the session id I only switch the source to app.userInfo.user_sessionid in all three request branches, matching the other managers. The payloads stay the same otherwise. "act", "keywords", "premiums_ids", "premiums_id" and "premiums_amount" are unchanged, and an empty keywords string still leaves the "keywords" field out. I should check that userInfo is filled in at login at the same point userSession used to be, so the list request does not go out with a null id.

The string and transaction calls become the ordinary Fragment and FragmentManager API: getString, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), setTransition(TRANSIT_FRAGMENT_FADE) and commit. I keep the behavior exactly as it was. The search fragment still replaces R.id.activity_preminum_manager_content, still goes on the back stack so back returns here, and keeps the fade transition. The gift manager writes 4099 literally, but I keep the named constant here since it reads better and I believe it is the same fade transition.

The listener type changes from OnSearchListener to PremiumSearchListener. PremiumSearchRuleFragment.newInstance(this, keywords) has to accept that type, and the callback signature has to match what this fragment already implements, so I need to look at that search fragment and its factory alongside this one. One more edge to think about: onCreate runs once per fragment instance, while onActivityCreated runs again when the activity is recreated. If this fragment were ever retained, the activity and dialog references could go stale. That probably does not apply here, but it is worth checking.

A test should pin down a few things. After onCreate, activity and loadingDialog are non-null before the first request. The 42, 43 and 45 requests carry the session id from app.userInfo, and the keyword rule is unchanged, with no "keywords" field when the string is empty. Pressing the search button puts the search fragment into the premium content container with a back-stack entry, so one back press returns to the list. The amount dialog should also show the resolved title, cancel and ok strings.